The touch listener on the capture button calls into CaptureButtonFragment using names that no longer read well. `changeMode` actually handles a whole button press: it dismisses the hint, starts capturing, logs and notifies. The logged event wraps its element in a generic `ProtoMessage`. The listener should use the clearer names that the rest of the codebase is moving to, with no change in behaviour.

On release inside the button, the listener branches on `isDeglareModePreferred()` and `capturing`. If no capture is running, it calls the static `changeMode` with DEGLARE or NORMAL. If a deglare capture is running, it logs a user event and clears `capturing` before calling `onReset()`. Then it transitions back to NORMAL. The static helper does more than its name says. It may fade the hint. Only when the session allows it does it set `capturing`, transition, log CAPTURE_START and notify the listener. So I call it `handleCaptureButtonPress` at both sites. The event element type `ProtoMessage` becomes `VisualElement`, since it describes a visual element being logged.

This is a pure rename, so the branch structure and the order of clearing `capturing` before `onReset()` stay as they are. The other call sites move in step: HomeActivity, OpenGalleryListener's logging, and the helper's own definition inside CaptureButtonFragment. I still need a project-wide check that no caller of the old names remains. A test should confirm that a press still starts capture in the preferred mode, and that a second press during deglare resets and returns to NORMAL.